The login page misbehaves around page events and network handling. Any incoming page event tears down the login state, not just the finish-login one. The network-change listener keeps running after the page is destroyed. The "no network" dialog flag can stay set, so the dialog never reappears. Each of these should behave correctly.

In the event handler, finishLoginPage() runs for every non-null event, before the event type is checked. Any unrelated TLCFPageEventType therefore tears down login state while the activity stays open. I'm moving that call inside the FINISH_LOGIN_PAGE branch so it runs alongside finish() and ActivityManager2.finishRegisteredActivities(). In onDestroy the page stops the scroller and releases callbacks only for UI1, but it never stops changeNetHelper. The network watcher probably outlives the activity and calls back into a dead page, so I'll stop it there. I should check that changeNetHelper is always initialised before onDestroy can run, or guard it.

In the network-restored path, isShowNetDialog is reset only when the dialog exists and is showing. If the dialog was already dismissed some other way, the flag stays true and the dialog is never shown again. Resetting it unconditionally fixes that. Tests should cover three cases: a non-finish event leaves the page intact, destroy stops the helper, and a second network loss shows the dialog again after it was dismissed elsewhere.